The music picker activity carries clutter that makes it harder to read and maintain. Several methods create temporary variables that are only passed along or returned immediately. The storage-folder check builds a second File for a path it has already wrapped. The list item click handler reads a duration value it never uses. I would like these spots cleaned up so the code says plainly what it does. Folder creation, the merged internal and external audio query, and the path picked from a tapped row must all behave exactly as they do today.

Today the setup code wraps the saved path in `sd`, copies `sd.exists()` into `isFolder`, and when the folder is missing makes a fresh `newDir` on the same `setpath` just to call `mkdirs()`. `createCursor` declares `c` as null at the top, then declares a separate `cursors` array, fills it with the internal and external cursors, and only then builds the `MergeCursor`. `getInternalAudioCursor` and `getExternalAudioCursor` each copy a column constant into `audioColumns` and store the query result in `cursor` only to return it. In the item click listener the row's `DURATION` is read into `duration`, but nothing after it uses that value; only `DATA` is used for the path.

None of this is a bug. It is noise. The plan is to collapse each case to its direct form. I can call `mkdirs()` on `sd` inside an `if (!sd.exists())`. I can declare the `MergeCursor` where it is built, with the array written inline. The two helper methods can return `managedQuery` directly and pass `INTERNAL_COLUMNS` and `EXTERNAL_COLUMNS` themselves. The unused duration read can go. I am not merging the two helpers into one parameterised method, even though they look almost alike. They differ in URI, columns and the exact sort string: "duration DESC" versus "duration DESC " with a trailing space. Folding them together would invite someone to "fix" that difference, and this work is meant to change no behaviour. The comment explaining that `MergeCursor` appends rather than interleaves stays, since it still describes the merged order.

There is one subtle point. `getColumnIndexOrThrow` for `DURATION` would throw if that column were ever missing from the projection. Dropping the read means a tap no longer depends on that column being there. Both projections probably include duration, since the query filters on it, so in practice nothing changes. Still, I'll check `INTERNAL_COLUMNS` and `EXTERNAL_COLUMNS` before assuming it. `startManagingCursor(c)` and the returned cursor must stay as they are. No callers change, because no signatures change.

A test should check four things. A missing folder at the saved path gets created, and an existing one is left alone. `createCursor` returns internal rows first, then external rows. Each helper queries its own volume with its own sort. Tapping a row still yields the `DATA` path of that row, whichever volume it came from.